The share button on the discovery page shares nothing when the page has no web view, and otherwise takes its title from the web page, which may not match what the user sees. Sharing should always work and use the title shown in the page header, together with the share target URL.

Right now onClick in ShareClickListener checks activity.webView. If it is null, the click does nothing and the user gets no feedback. If it is set, it passes webView.getTitle() and activity.shareTargetUrl to ShareManager.shareText. That ties sharing to the web view, which probably is not always present now that pages may be opened elsewhere. It also depends on the page having finished loading a title. The header title the user already sees is a more dependable source and does not depend on the web view.

So I will look up the TextView with R.id.title from the com.quavafen.worthbuy resources and share its text instead. This needs imports for TextView and that R class. The webView null check goes away. I still need to confirm that every layout this activity uses has a view with that id, because otherwise findViewById returns null and the click will crash. An empty title is still passed through as is. A test should confirm that shareText gets the header text and shareTargetUrl, and that it runs even when webView is null.